ScreenScale still refers to libGDX through short, unclear aliases: `b_2` for its colour type and `j0.i_2.b` for the graphics handle. This makes the class hard to read and keeps it out of step with the rest of the code, which uses the real libGDX names. It should use the real libGDX names and behave exactly as before.

Right now ScreenScale imports a colour class under the name `b_2` to build `BACKGROUND_COLOR`, which is black with 0.7 alpha. `heightPercent` and `widthPercent` read the screen size through `j0.i_2.b.getHeight()` and `j0.i_2.b.getWidth()`. Judging by the constructor and the getters, these are almost certainly libGDX `Color` and `Gdx.graphics`. The HUD, home screen and level screen are moving to `Color`, `Label`, `Table`, `ScreenAdapter` and the other real types, so this class should move with them. I'll import `com.badlogic.gdx.Gdx` and `Color`, type the constant as `Color`, and call `Gdx.graphics` directly. Keeping a wrapper or a local alias would only carry the same confusion forward.

The behaviour has to stay the same. The rounding of the screen size times `value / 100` is unchanged, a null `Float` still throws on unboxing, and the methods stay `@Deprecated`. Callers that read `BACKGROUND_COLOR` as the old type still need checking so they compile against `Color`. A test should check that `heightPercent(50f)` gives half the height, for example 540 at 1080, and that the colour's RGBA is (0, 0, 0, 0.7).